The dynamic feed's video player makes a new Surface from the TextureView each time the texture becomes available, and never releases it. Scrolling through many videos therefore leaks native surface resources. These surfaces should be released whenever playback is torn down.

In DynamicVideoPlayManager, the onSurfaceTextureAvailable callback wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface. No reference to it is kept anywhere, so nothing can ever call release on it. The teardown path releases the player, nulls it, and resets prepared and playingUrl, but the Surface is left for garbage collection. That is unreliable for a native-backed object, and it repeats for every video played in the feed.

I'll keep the Surface in a field and release it in the same teardown block, right after the player is released, so the player stops rendering to it before it goes away. I'll null the field afterward so a second teardown is harmless. One thing to look at: if the texture becomes available again while an earlier surface is still held, that earlier one gets overwritten. The onSurfaceTextureDestroyed handling probably needs checking for this too. A test should confirm that teardown releases the surface and clears the field.